The month calendar's cell class is called TextStyle, but it holds no styling. It carries a cell's display text, its date and its day type (default or other-month), and it serves both for weekday labels and for day cells. Because of the name, readers of the timetable view model and the pager adapter expect font or colour data and misread what the colour-selection code is deciding. Please give the type a name that says it is a calendar cell, and keep all behaviour exactly as it is.

The type in the calendar package is documented as "one cell of the month calendar: a weekday label, or a day with its type." It has three final fields, text, date and dayType, plus two constructors. The one-argument constructor is used for the weekday header, where date and dayType are left null. The three-argument constructor is used for the grid that TimetableDateHelper builds. Nothing in the class is about styling. The name TextStyle is probably left over from an earlier use, and it now works against the reader. In the view model, selectionColorFor and cellColorFor take a parameter named style and then ask it for getDate() and getDayType(). That reads as if colours are derived from an existing style, when in fact the style is being computed from the cell's date.

I'm renaming the class to CalendarCell and moving it within the calendar package. I considered keeping the old name and only improving the Javadoc, but the name appears at every use site and the comment appears only once. A deprecated alias subclass is not worth it either. All consumers are inside this project, so one clean rename suffices.

In this file, the import changes, and so do the parameter types and names of selectionColorFor and cellColorFor. The public dayCellBackgroundLive and dayCellTextColorLive methods change signature too, which forces the adapter to follow. buildDaysHeader now builds a List<CalendarCell> for the weekday labels. The logic must stay identical. In selectionColorFor, the selected date still wins over today, today gets the primary colour at alpha 33, and otherwise NO_COLOR. In cellColorFor, a selected day or week still checks OTHER_MONTH before dark mode. Unselected DEFAULT days still return primaryColor, and OTHER_MONTH days return primaryColor at alpha 100. I'm renaming the local parameter to cell, so the code reads as "the colour for this cell."

The other call sites move together. DayModelRow's field, constructor and getDays() switch to List<CalendarCell>. TimetableDateHelper constructs CalendarCell for its six-week grid. CalendarViewPagerAdapter iterates over CalendarCell, and there I'm renaming the loop variable to day. That rename matters because the adapter already declares a local TextView named cell inside the loop, so calling both of them cell would not compile. Any other reference to calendar.TextStyle, such as tests, layouts or other adapters, still needs a search before I remove the old file.

There is one edge case to keep in mind. Header cells built with the single-argument constructor have a null date and null day type. Today that is harmless, because the adapter only wires up the colour LiveData when week is true. The rename changes none of this, but I should not accidentally start routing header cells into isSameDay.

Tests should pin down that the colour outputs are unchanged for representative cells. A selected current-month cell gets the highlight colour. A selected other-month cell gets the highlight at alpha 100, regardless of dark mode. Today, when it is not selected, gets the primary colour at alpha 33. An unselected other-month cell gets the primary colour at alpha 100. buildDaysHeader should still produce a single row whose labels come from timetable_days. Beyond that, compiling the project is the main check that no old reference remains.